The user-creation helpers that show the "created" and "updated" info and toast messages live in a class named after an anonymous lambda inside UsersFragment's create flow. That name is hard to read and fragile. They should move to a clearly named home, with the same behaviour.

Today UsersRunnable switches on an index. Cases 0, 1 and 2 call showCreateInfoToast, showCreateInfo and showUpdateInfo, and the default case calls showUpdateInfoToast. Each call passes the UsersFragment and goes through UsersFragment$create$1$1. That name ties these static helpers to the position of a nested closure inside the fragment's create method. It says nothing about what the helpers do, and it breaks whenever that lambda moves. The Outputs side has the same problem: OutputsRunnable calls OutputsFragment$changePID$1$1, $create$1$1 and $onResume$1$1. Those are being consolidated in the same effort, where the identical hide/show pairs collapse into one shared helper.

I am moving the four user helpers onto the companion of a named class, UsersCreateBlock. UsersRunnable then calls UsersCreateBlock.Companion with the same methods and the same arguments. The case-to-method mapping must stay exactly as it is, including the default branch. I still need to check that nothing else refers to the old class name. A test should run UsersRunnable with each index from 0 to 3 and confirm that the matching message appears on the fragment.